Photo and avatar URLs in the left menu adapter are built from a hard-coded server prefix. Other screens use different hard-coded hosts, so images can load from the wrong server. All image URLs should come from one configurable server base, so that switching environments takes a single setting.

In LeftMenuAdapter, two branches set holder.picture visible and build the icon URL. Both prepend a literal server string to managerBean.photo and pass the result to ImageLoader. The photo field is a server-relative path, and the code joins it straight onto the prefix with no separator. So whatever base I use must not end in a slash. The shared Constant class already holds imageUrl, and it is being changed to read a "clinic.server" system property, with a default. If I point both branches at Constant.imageUrl, this adapter follows the same configured server as the other adapters and activities being moved over.

I keep plain concatenation rather than adding URL normalising, because that matches how the other call sites join paths, and the photo paths probably already start with a slash. The remaining hosts in files I haven't touched still need a look. A test should check that the built URL equals Constant.imageUrl followed by the photo path, for both the registered and unregistered branches.